The checkout view model no longer compiles. The shared login helper is now read as a property at the other call sites, but this file still calls it like a function. The shipping-method and place-order entry points also use a bare early return inside expression bodies. Checkout needs to build again with the same behaviour: guests get their analytics profile updated, and a null request does nothing.

Right now `CheckoutViewModel` calls `sharedHelper.isLoggedIn()` in two places. One is the launch block that clears a guest's analytics profile. The other is `observeLifecycle`, which pushes each email from `emailUpdates` to `updateGuestProfile` for guests. The same switch to property access is happening in `AddedToCartDialogViewModel` and `CheckoutFragmentHandler`, so I'm updating this file to read `isLoggedIn` as a property. Logic and negations stay exactly as they are.

The second problem is `updateShippingMethod` and `placeOrder`. Both are written as `= call(this, request ?: return)` with an inferred return type. A bare `return` inside an expression body with an inferred type is something the compiler rejects or warns about, so I'm giving them block bodies instead. I could declare an explicit return type and keep the expression form. But a block body makes the null-request early exit obvious and fixes the result type at Unit. That changes what these functions return. Any caller that used the result of `updateShipping` or `app.checkout.placeOrder` through them needs a look. I expect there are none, since the null path could only ever produce Unit anyway.

Tests should pin three things. A null request must not reach `updateShipping` or `placeOrder`. A non-null request must be forwarded unchanged. `updateGuestProfile` must be called only when the user is not logged in, once with null at start-up and then with each emitted email.